When the house-ad video is playing and the user leaves the ad activity, the video pauses. On return it stays paused, so the user sees a frozen ad. It should pick up where it stopped, but only if it was playing at the moment the user left.

Today the activity's onPause checks whether player is non-null and isPlaying(), and if so calls setPlayWhenReady(false). That call sits inside a try that swallows any Throwable. onResume never touches the player, so nothing restarts playback. I'll add a boolean field, pausedPlayback, set next to that setPlayWhenReady(false). In onResume, if the flag is set and the player is non-null, I clear it and call setPlayWhenReady(true). The flag is better than resuming unconditionally because a video the user never had playing, or one that hadn't started yet, shouldn't start just because the activity came back. It sits at the top of onResume, before the returnFromClick handling, which stays as it is.

In HouseAdTest, after the sound-toggle checks, I drive the controller through start and resume. I idle the main looper until isPlaying() turns true. Then pause should leave getPlayWhenReady() false, and resume should make it true again.